In the zone arm/cancel screen, the check on the HTTP response string from the broadcast compares by reference, not by content. An empty response can then still be treated as non-empty and handed to the JSON parser. The empty-response check needs to compare by content so empty responses are recognised reliably.

In both broadcast receivers of AnularArmarZonaFragment, I read the "HttpResult" extra and test it with jsonResult != "". In Java that compares object identity. A string that comes back through an Intent extra is almost certainly not the interned "" literal. So an empty result passes the check, and new JSONObject("") throws a JSONException inside the try block instead of the empty case being skipped. The fix is a content comparison. I'll use "".equals(jsonResult) rather than jsonResult.isEmpty() or jsonResult.equals(""). Putting the literal first means a missing extra doesn't throw a NullPointerException here.

The edge case is null. With the negated equals, a null result still goes into the try block, just as the identity check let it through before. Whether new JSONObject(null) is caught there is something I still need to look at. Other string comparisons in this file and related fragments probably need the same review. A test should send an empty "HttpResult" and check that the parsing path is skipped, and send a valid message to check it is still parsed.